The comment-list activity keeps its feedback list state in a FeedbackListPresenter view model, but only the activity itself can reach it. Its own helpers, such as the comment adapter that already holds a reference to the activity, have no clean way to get at the same presenter instance. We want the activity to expose a public, typed way to fetch its view model, returning exactly what it uses internally. The activity should read its own presenter the same way, so there is a single access path. Paging, error handling and the title logic must not change.

Right now BizCommentActivity calls obtainViewModel(FeedbackListPresenter.class) directly in every place it needs the presenter. In onCreate it sets feedbackArgs before super.onCreate so that createPageState can read the title. Later it observes feedbackList and errors, triggers refresh, and calls loadMore from the scroll logic when the condition 5 >= number holds. The reload click handler and createPageState also go through obtainViewModel. The access comes from BaseActivity2, and it is probably not callable from outside the activity's own class hierarchy. Its exact visibility still needs a look.

What I need is a way for code outside the activity to get the presenter. The comment adapter, for example, keeps a public activity field. Whatever it gets back has to be the same instance the activity observes. Otherwise it would see different feedbackArgs or a separate page counter. The cleanest fit is a small public generic method on this activity, bounded by PageViewModel, that delegates to obtainViewModel. Delegating means whatever caching obtainViewModel does stays the same, so repeated calls keep returning one instance. I need to import PageViewModel for the bound. I also need to check that the bound matches what obtainViewModel declares, so that the call compiles without a cast.

I could instead widen obtainViewModel in BaseActivity2. That would change the contract for every activity built on it, and it is a shared base class. A local accessor keeps the change inside this activity. I still need to check that BaseActivity2 or anything above it does not already declare a method with the same name and signature. A clash there would turn my method into an accidental override, or fail to compile.

Once the accessor exists, I will route the activity's own calls through it too: onCreate, both observers, refresh, loadMore, the reload handler and createPageState. Then there is one way to reach the presenter, inside and outside the class. Behaviour stays the same because each call still ends in obtainViewModel with the same class.

The delicate case is the call before super.onCreate. It already calls obtainViewModel at that point and relies on it working that early. Going through the accessor does not change that. The comment there still holds, because createPageState also reads feedbackArgs through the same path and therefore sees the value set beforehand. A null pageInfo still gives a null title, so the null-or-empty check in createPageState behaves as it does today. The anonymous observers currently call obtainViewModel unqualified from inside inner classes. The accessor resolves the same way, through the enclosing instance.

A test should pin down three things. First, the accessor returns the very same presenter instance on repeated calls, and from outside the activity, for example through the adapter's activity reference. Second, feedbackArgs set before super.onCreate is what createPageState reads, so a non-empty title still hides the title bar and null or "" does not. Third, refresh, loadMore and the error path still drive the same feedbackList and errors LiveData that the activity observes.